ImageDownloader still builds a throwaway CreateCacheEntryCoroutine object whenever it needs a new cache entry for a downloaded image, instead of asking the image cache directly. Creating an entry should be a plain call on ImageCacheFiles, so the downloader stays simpler and stops depending on that wrapper class.

Right now, after `sink.download(req)` finishes, the downloader creates the cache entry inside `executeWrapped` by building `CreateCacheEntryCoroutine(imageCache, req.format, ByUrl(req.url))` and calling `run()` on it. It then writes the body with `sink.writeBody` and turns the entry into request info with `toRequestInfo`. The wrapper takes `imageCache` as its first argument, so entry creation is really a job for the cache. I want to call `imageCache.createCacheEntry(req.format, ByUrl(req.url))` directly and drop the import. `FindCacheEntryCoroutine` follows the same pattern, but I'm leaving that import and any lookup use alone for now.

I need to make sure `ImageCacheFiles` has a `createCacheEntry` taking the format and a `ByUrl` key, that it returns what `writeBody` and `toRequestInfo` expect, and that it is callable from this context, since `run()` may have been a suspend call. The call stays inside `executeWrapped`, so failures are still wrapped as before. A test should check that a successful download creates exactly one entry keyed by the request URL and format, writes the body into it, and returns request info built from it.